The main screen has several small faults. The search box can hide matching items: if the query is edited without getting shorter, for example by replacing a letter, items that the previous filter dropped never come back. After the background task that re-encrypts items finishes, the list can still show what was read mid-way. Each time the screen is created, another app-lifecycle observer is registered, so lifecycle handling runs several times. The destroyed screen stays referenced. A failed database search silently shows an empty list. Each of these should behave correctly, and the user should be told when something fails.

In afterTextChanged, the code decides whether to reread from the database by checking newText.length() < searchText.length(). The cached list was built from already filtered items, so rereading is only safe to skip when the new query narrows the old one. Length is the wrong test for that. A query of equal or greater length that does not extend the old one, such as a replaced character or a pasted different word, filters a list that has already lost items it should now match. The right condition is whether the new text starts with the previous query. searchText is probably stored upper-cased, so I upper-case newText before comparing. An empty previous query is extended by everything, and filtering the cached items still works in that case.

The background task's onPostExecute only reports an error. The list may have been loaded while items were being re-encrypted, so I force a refresh with refreshList(true) at the end, whether or not there was an error. The list then reflects whatever state the database ended in. In refreshList, the catch around DataAccess.searchItems only prints the stack trace. I keep the empty list and the finally that closes the database, and add the generic error dialog so an empty list is not mistaken for no data.

onCreate calls addObserver(new AppLifecycleListener()) on ProcessLifecycleOwner. That owner lives for the whole process, so every recreation, such as a rotation or returning to the screen, adds another observer, and lifecycle callbacks fire once per instance. A single static final listener fixes this, because adding the same observer again does nothing. Removing the observer in onDestroy is the other option, but it would leave a gap between instances, and the listener belongs to the process rather than to the screen. The static activity field also keeps pointing at a destroyed screen. In onDestroy I clear it only if it still refers to this instance, because a newer instance may already have replaced it.

Tests should pin down the following. Typing a same-length replacement query brings back items that match it. Extending a query still narrows the list correctly. Recreating the screen leaves exactly one lifecycle callback per event. After the re-encryption task, the list shows the current items. A throwing search shows the generic error dialog.